The private helper in HTTPClient that reads an HTTP connection's body into an APIResponse is named `fineResponse`. The name is unclear and does not say what the method does. The same name appears in HTTPAPIService. Both should carry a name that describes reading the response, so the HTTP code is easier to follow.

In HTTPClient, `fineResponse` takes an HttpURLConnection and reads its input stream line by line into a StringBuilder. It then turns the text into an `APIResponse<K>`. The request method calls it at the end of its try block, and the catch beside it turns any exception into an ERROR response. The name `fineResponse` is unclear and gives no hint of this. I'm renaming it to `readResponse` because that is what it does: read the connection and parse the result. The method is private, so only callers inside the class change. Here that is the single `return` in the request path. Behaviour and error handling stay the same.

HTTPAPIService has a private helper under the same name, called from several request methods. I'm renaming it too so the two classes stay consistent. While there, I'm folding its temporary `response` variable into a direct return of `gson.fromJson`. This is a rename plus a behaviour-preserving fold, so no new test is needed. Compiling and running the existing request tests should confirm nothing still refers to the old name.